The pet chat's status messages ("reconnecting", "send failed, retrying", "queued on the computer", "no reply, send again") are typed out as Chinese literals wherever they are emitted. The "queued" text is worse: the send-turn callback decides whether the page shows the queued note by comparing the incoming status against its own copy of that sentence. If anyone rewords one copy, or gets a full-width comma wrong, queue detection breaks with no error. I want each of these texts defined once and used everywhere, so rewording is safe. The wording users see today should not change.

Right now PetTurn writes its user-facing status texts as inline string literals. The reconnect message "信号不好，正在重连…" appears in linkLost, in the preflight retry loop and in the baseline-probe loop of the pure polling turn. "发送没成功，重试中…" appears in the dispatch retry loop. "电脑上还在跑，这句排上了" appears three times: when the SSE turn sees hostQueued, when the polling turn sees it, and when a "queued" frame arrives. "电脑那边没回，再发一次" is posted from three timeout paths: the SSE wait, the poll-down cutoff after POLL_DOWN_MS, and the end of the polling loop.

Duplicated display strings are a nuisance, but the real problem is the queued text. SendTurnCallback checks whether the status equals "电脑上还在跑，这句排上了". If it does, it sets activity.queuedNote. Otherwise it calls activity.leaveQueue(). So the sentence is not only shown to the user, it also acts as a signal. If the wording is edited at any one of the three emit sites, or only in the callback, the comparison quietly fails. The queued note then never appears, or leaveQueue runs on what was really a queued turn. The full-width comma makes it easy to end up with two strings that look the same but are not equal.

The code suggests a cleaner fix: a dedicated onQueued callback or a status enum, so the callback does not have to match on text at all. That would change the callback interface and every implementer of it, and I haven't checked how many there are. The smaller step is one named constant per text: LINK_LOST_TEXT, SEND_RETRY_TEXT, PET_QUEUED_TEXT and TIMEOUT_TEXT. PetTurn uses them everywhere, and SendTurnCallback compares against PET_QUEUED_TEXT. This keeps the interface unchanged, and the emitter and the matcher can no longer drift apart. The equality check is still matching on text, but both sides now share one definition. Adding constants for the other three texts is not strictly needed for correctness, but it makes any future wording change a one-place edit.

Each constant's value must match today's literal exactly, including the "…" character and the full-width "，", so nothing visible changes. I'm leaving some strings as they are on purpose. "没发出去，重试" on a blank sessionId is a one-off. The host's error message with its "宿主返回错误" fallback comes from the server or is a default. The linkLost `why` argument is diagnostic text that goes to NetLog.record, not to the status line. The tool frame still passes the tool name through. None of these is compared anywhere that I know of, though that is worth a quick search.

The constants have to live somewhere both PetTurn and SendTurnCallback can reach, probably as top-level values in a shared file. SendTurnCallback must switch to PET_QUEUED_TEXT in the same change. I also need to search the project for any other place that hardcodes these sentences, such as another callback, a UI check or existing tests, and point it at the constants. A leftover literal copy would bring the drift problem straight back.

A test should check three things. First, a "queued" frame and both hostQueued paths deliver exactly PET_QUEUED_TEXT to onStatus. Second, SendTurnCallback sets queuedNote for that text and calls leaveQueue for any other status, such as LINK_LOST_TEXT. Third, each constant still equals the sentence users see today. A timeout test should also confirm that TIMEOUT_TEXT reaches postError when the deadline passes without an end frame.